The settings pane's "Acerca de" (about) section needs a proper screen. Today it has no real content for the device: a user reporting a problem cannot see or pass on which device and Android version they are running. The about screen should list the device (manufacturer, model and Android version) as a focusable row. Pressing OK on it should copy that text to the clipboard, and the row should then show that it was copied, so support requests carry accurate device details.

ComposableBlock is a small dispatcher keyed by `kind`. Kind 1 draws the track sheet's subtitle search label, and kinds 12 and 13 draw the verification dialog's button labels, each reading its focus state from `value`. The about section in SettingsContent is meant to build its screen through a DispatchFunction that receives a remembered `copied` MutableState, the app name, the version line and the context. The device row fits best as a new ComposableBlock kind, 2, whose `value` holds that same `copied` state. The class comment already says other kinds are added by their owners, so I add the new kind there instead of inventing a one-off lambda class. I also update the comment to name kind 2.

The row is built from Build.MANUFACTURER, MODEL and VERSION.RELEASE. It uses SettingsRows.valueRow, so it looks and takes focus like the other settings rows. I get the Context from the composition local rather than passing it in. The click handler gets the ClipboardManager, sets a plain-text clip with the device string as both label and text, and sets `copied` to true. The row's secondary text then becomes the about_copied string. While `copied` is false or null, the secondary text is null; I compare with Boolean.TRUE.equals so a null state is handled. Whether the icon and flag arguments match the other value rows still needs a look. A test should open "Acerca de" from the pane with the D-pad without a throw, which the sections test covers. Ideally a test also presses OK on the device row and checks the clipboard text and the copied label.